Several fragments in the chat-story feature call ChatStoryFragmentManager.startFragment with raw integers such as 4 or 9. Comment windows and loading states also use raw numbers. This is hard to read and error-prone, because a wrong number silently opens the wrong screen. The calls should name the screen they open, with no change in behaviour.

In ChapterWriteMessageFragment, two calls open other screens with bare numbers. When the story still needs its description, it opens screen 4 with the story bean and an is_next_step flag. For a preview, it hides the keyboard and opens screen 9 with chapterTid and firstMsgTid. Nothing at these call sites says what 4 or 9 mean. A reader has to look up the manager's switch to find out. Typos go unnoticed because any int compiles.

My plan is to use the manager's named type constants: TYPE_CHAT_WRITE_DESC for 4 and TYPE_CHAT_READ_PRE for 9. The same cleanup runs through the sibling fragments for finish, comments, chapter list and read-finish. I'll keep the int parameter rather than switching to an enum, so the wider API stays as it is. The main risk is a mapping mistake, so I still need to check that each constant holds exactly the old value. A quick check should confirm that each button still opens the same screen as before.